The KDoc on workerEndStates has one very long line that runs well past the usual width. Its list of logged results is also punctuated so that NOT CREATED and its explanation blur into the surrounding values. Rewrap it and make the result list read clearly.

The doc comment above workerEndStates describes, for each of the app's four periodic works, the result WorkManager logged for its last run followed by its WorkInfo state. Its first line is far longer than its neighbours. The result list is also comma-separated with the NOT CREATED clarification ("when no factory made the worker") sitting in the middle. That makes it unclear whether NOT RUN belongs to that clause or stands as its own value.

I will rewrap the comment into three lines of roughly even width. I will put semicolons around the NOT CREATED clause so the values read as SUCCESS, RETRY, FAILURE, then NOT CREATED with its note, then NOT RUN. The wording and the meaning stay the same, and so does the function body, including the millis default of 20000. Nothing else depends on comment text, so nothing else needs changing and there is nothing for a test to pin down.